The weekend reminder notification never gets scheduled. The check that should fire only when the day three days out is a Saturday or Sunday never matches. The reminder should be registered whenever that day falls on a weekend, so players actually receive it.

In NotificationUtils the code sets the calendar to 11:00 today. It then compares calendar.getTimeInMillis() plus 72 hours directly against 7 or 1. That value is an epoch millisecond timestamp, so it can never equal either day-of-week constant. The condition is always false and alarmManager.set is never called. The intent is plain from the literals 7 and 1: check which weekday the moment 72 hours from 11:00 today lands on.

The fix is to build a second Calendar, set its time to that shifted timestamp, and read Calendar.DAY_OF_WEEK. SATURDAY is 7 and SUNDAY is 1, matching the literals already in the check. Using Calendar keeps the time-zone handling consistent with how the 11:00 base is computed, so I avoid deriving the weekday from the raw milliseconds. I am leaving the scheduled offset at 96 hours as it is, and I am updating the comment to say which weekday is checked. A test should advance a shadowed clock so that three days out is a weekend and confirm an alarm is registered, then check a weekday date and confirm none is.